Many of the app's view-binding classes (SeacherQuizActivity_ViewBinding, SearchMateActivity_ViewBinding, ChainOrgSetActivity_ViewBinding, AuditActivity_ViewBinding, AuditAreTenOrgFragment_ViewBinding and others) look up views through a nested `R.ViewIds` class. The standard Android resource class gives view IDs under `R.id`. These binders should use the same IDs the rest of the app uses and that the layouts generate. Each binder should keep finding the same views, with the same error messages and click handling as now. This matters because the binders are the only path by which these screens get their views and click handlers.

Right now every lookup in SeacherQuizActivity_ViewBinding passes `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. That covers the recycler, et_search, tv_cancel, rl_search, ll_no_data and srl. The same pattern appears in SearchMateActivity, ChainOrgSetActivity, AuditActivity, AuditAreTenOrgFragment and probably more binders. I still need to check why `ViewIds` is there at all. Android puts view IDs under `R.id`, and I assume the generated R class here does too. If so, the odd qualifier is the whole problem: these binders refer to a nested class name that the usual resource pipeline does not produce.

I could add a `ViewIds` alias class so the existing references keep working. But that just keeps a second, non-standard name for the same constants alive. Switching every reference to `R.id.<same name>` is the mechanical fix and matches what Android tooling expects. The resource names stay exactly as they are: recycler, et_search, tv_cancel and so on. So each lookup still targets the same layout element. The description strings such as "field 'tvCancel' and method 'onViewClicked'" stay the same, and so do the DebouncingOnClickListener wiring, the `tvCancelView` bookkeeping and the unbind logic.

One edge case: the tv_cancel lookup goes through findRequiredView and then castView, and both calls carry the ID, so both must change together. Otherwise the error reporting would cite a different constant than the one used for the lookup. I'll sweep the whole project for any remaining `R.ViewIds` use, in binders and any other code, so nothing is left half-migrated. For tests, the project should compile, and inflating each affected screen should bind every field to a non-null view of the declared type. A tap on tv_cancel should still reach `onViewClicked`.